The category screen no longer compiles against the current core library. The ad configuration is now read through a getter on the remote config helper, and a list ad's position is now a property. The fragment needs to build again and keep refreshing and placing native ads as before.

Two spots in the fragment still use the old accessors. In nativeAdStateChanges, the loop reads remoteConfigHelper.adsCategoryListConfiguration.adIDS and notifies only rows whose configured position is between zero and the current list size. When ads are merged into the category list, the code calls ad.getPositionInList() on each ListNativeInterface and inserts it only when that position is below originalSize. Both of those names now break the build. The fix is to call getAdsCategoryListConfiguration() and read positionInList. The range check, the below-originalSize guard and the insert order all stay as they are.

The favorites and ringtones screens are being moved to the same accessors, so the screens stay consistent. A check should confirm that the ad at each configured position still lands in the same row. Out-of-range positions, including the case before categories load, must still be skipped without error.